The video search bar still calls the dp-to-pixel helpers `systemDpToPx` and `systemDpToPxInt` as plain functions that take the value as an argument. Those helpers are now meant to be called on the number itself, so these calls need updating. The search bar must keep the same disabled-state stroke width and default vertical margin, and the project should build again.

`EenVideoSearchBar` converts dp to pixels in two places. The `searchEnabled` setter sets `binding.root.strokeWidth` to `systemDpToPx(1.5f).toInt()` when search is disabled and to 0 otherwise. `init` reads `verticalMarginInPixels` from the styleable with `getDimensionPixelSize(1, systemDpToPxInt(10))` as the default. Sibling views such as `EenSingleSelectionRecyclerView` are moving to receiver-style calls like `2.systemDpToPxInt()`. That suggests the helpers are now extensions on numbers, so the old argument-style calls probably no longer resolve. I still need to check where those helpers are declared.

I'll switch to `1.5f.systemDpToPx()` and `10.systemDpToPxInt()` and change nothing else. I won't add a local wrapper or inline the density math, because the view should keep using the shared helpers. The float path must keep its `.toInt()` truncation, so 1.5dp at density 1.5 still gives 2px. A test should check the stroke width when search is enabled and when it is disabled, and the 10dp default margin when the attribute is missing. I'll also search the project for any other old-style calls.